The header section's text-styling helper passes the bare number 33 as the span flag, and it names its input parameter `str`. A reader has to know, or trust the comment, that 33 means exclusive-exclusive. The same literal turns up in several other components. The call should state the span behaviour by name, so the code documents itself and is harder to get wrong.

The helper `buildStyledText` wraps its input in a SpannableStringBuilder. It sets a TextAppearanceSpan from 0 to the builder's length, using the literal 33 as the flag. The Javadoc already says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge does not pick up the style. The constant on android.text.Spanned has exactly that value, so I replace the literal with it and import Spanned. Nothing changes at runtime. I am not choosing a different flag such as INCLUSIVE_EXCLUSIVE, because that would change how substituted names are styled. I also rename the `str` parameter to `text`, which reads better and matches the comment's wording.

The same cleanup applies to the other components that pass 33 to setSpan. Where they pass StyleSpan(1), I use Typeface.BOLD instead. Each of those files needs the matching imports. No existing test should need to change. A useful test would apply the helper, then check that the span covers the full string and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE.